The tag search page is broken. Its fragment overrides and calls methods with unclear short names (E, R, v, g(), Z, c()) where Android's Fragment, RecyclerView and Adapter APIs expect their real ones. So the view setup, the visibility-driven load and the cleanup on destroy never run as lifecycle callbacks. The list is never wired up, results never appear, and the "用户信息刷新" broadcast receiver is never cleanly unregistered. The page should build its list when its view is created, load when it becomes visible, scroll to the top and refresh after results arrive, and release its receiver when it is destroyed.

Today SearchTagFragment's setup method is named E(View) and its visibility hook is R(boolean). Neither matches anything the framework calls. The first should be onViewCreated(View, Bundle) and the second setUserVisibleHint(boolean), so the @Override annotations don't line up with the support Fragment API. Inside, the code reads the activity through g() and the arguments through a field g. It also calls g() once on its own and ignores the result. It builds a LinearLayoutManager from the integer 1 instead of a context. The teardown method v() only sets a field E = true and unregisters the receiver. It never chains to the superclass, which Fragment requires in onDestroy.

The cause is the same throughout: the names don't match the APIs they are meant to reach. I want to rename each method to the real callback rather than add a bridge that forwards from framework callbacks to the short names. A bridge would leave two names for one thing and keep the unclear ones alive. The other fragments in this package, SearchImageFragment, HomeVideoWallpaperFragment and GeneralWallpaperFragment, are being moved the same way. They go to onViewCreated, setUserVisibleHint, getActivity(), getArguments(), addOnScrollListener, scrollToPosition and notifyDataSetChanged, so this file should follow that pattern exactly.

Concretely, g() becomes getActivity() everywhere. That includes the adapter construction, the LocalBroadcastHelper lookups, and the worker Runnable's ApiClient.buildRequestJson call and its runOnUiThread guards. The bare g() call goes away. The args field access becomes getArguments(). LinearLayoutManager gets the activity as its context. recyclerView.Z(0) becomes scrollToPosition(0), and adapter.c() becomes notifyDataSetChanged(). The teardown becomes onDestroy(), which calls super.onDestroy() first and then unregisters the receiver. The hand-written E = true goes away, because the superclass handles that state.

The edge cases are mostly about timing. The background loader sleeps 800 ms before posting the stop-refresh runnable. Both posts are already guarded by a null check and an isDestroyed() check on the activity, and I keep those guards, now through getActivity(). setUserVisibleHint can fire before the view exists, so the existing visibleToUser/needsLoad pair and loadIfReady() still decide when a load starts. I leave that logic alone. getArguments() is dereferenced right away, so the fragment still assumes it is always created with a Bundle. That needs a look at the call site that builds it. In onDestroy I pass getActivity() to LocalBroadcastHelper. It is probably still attached at that point, but that is worth confirming.

Some of this depends on other code. TagAdapter2 must accept an activity where it currently takes whatever g() returned. The SearchTagRefreshListener, SearchTagRetryListener and UserInfoRefreshReceiver helpers receive this and may reach into fragment members, so they need a check for the same short-name calls. The result-handling runnable is edited here along with the scroll and notify calls, so nothing else in this file should still use the old names.

A test should host the fragment in an activity with an arguments Bundle and check several things. It should confirm that onViewCreated attaches a LinearLayoutManager and a TagAdapter2 to the RecyclerView and registers a receiver for "用户信息刷新". It should check that setUserVisibleHint(true) after view creation starts a load. A response with code 201 should show the empty view. A successful response should fill items, scroll to position 0 and notify the adapter. Finally, destroying the fragment should unregister the receiver, with super.onDestroy() called so the framework does not throw.